In ActivationWidgetWorker, the local holding the kind of run (execution or status check) is named `er`, which tells a reader nothing. Rename it to say what it holds so the branch and the call to onFinished read clearly. Behaviour must stay exactly the same.

Right now the worker declares a local `er` of type ExecutionReturn. The `when` sets it: when isCheckingStatus(activation) is false it is set to ExecutionReturn.Execution and the result comes from executeCommand(). Otherwise it is set to ExecutionReturn.Status and the result comes from checkStatus(). It is then passed to onFinished together with result, before saveErrorMessageInShared() runs. The two-letter name forces anyone reading the `when` to scroll up to the declaration to learn what it is. That is the whole issue. Nothing is broken.

I'll rename it to executionReturn to match its type, and update the two assignments and the onFinished argument. I'm keeping the `when` and the separate `val` declarations rather than restructuring into a pair or a returned value. That keeps the edit purely cosmetic and leaves the order relative to the comment about error text unchanged. The local is private to this block, so no other file is affected. Existing tests need no new assertions beyond still compiling and passing.